The burn-in step of the captioned video player hands FFmpegKit callbacks with unclear names from unrelated packages, so it is hard to tell what runs when a burn-in finishes or logs. The callbacks should be named for what they do and live with the shared code.

When the player burns subtitles into a video, it sets the font directories and then calls FFmpegKit.executeAsync with three callbacks. The first is e3.j_2, which gets the callback, kind 3 and the output path. It sends a successful return code to the save callback and any other code to the error method. The other two are j1.a_2, built with kind 3 and kind 4, which write log and statistics output to the log. These names say nothing about their purpose, and the classes are spread over packages that have no link to the player. They belong in common, next to ActivityHolder, which the completion callback already uses. Keeping them together makes the burn-in path readable.

I'm moving both classes into common and renaming them BurnInCompleteCallback and BurnInLogCallback. Their fields, constructors and kind values stay the same, so the behaviour does not change. In the completion callback, the explicit import of common.ActivityHolder is no longer needed because the class now sits in the same package. In the activity, I add the two common imports and update the executeAsync call. Any other references to e3.j_2 or j1.a_2 still need a look, since they would stop compiling. A test should check that a successful session reaches the save callback with outputFilePath, and that a failing one reaches the error method.